The game gift list shows wrong rows once the list scrolls. When a row view is reused for another position, it keeps the old gift's name, content, progress and percent. Tapping its receive button still claims the gift it first showed, not the one now in that slot. Every row should always show the gift at its own position and claim that gift, so players don't grab the wrong gift. The notice list adapter has the same problem and needs the same fix.

Right now `getView` in `GameGiftListAdapter` does all its work inside the `convertView == null` branch. It inflates `suspend_giftbag_item`, builds a `MyViewHolder`, fills the progress bar, name, content and "剩余…%" text, and attaches a `GameGiftClickListener` bound to that `position`. When the framework passes back a recycled view, the method returns it untouched. So the old texts stay, and the listener still carries the first position it was built for.

I could drop recycling and inflate a fresh row on every call. That would fix the display but waste inflation on every scroll. I could also build a new `MyViewHolder` around the recycled view each time, but that repeats the view lookups for nothing. The usual pattern is better: build the holder once, store it in the view's tag, and on reuse read it back from `getTag()`. Then binding moves out of the null branch, so every call sets all four data fields and replaces the click listener with one for the current position. The receive listener is still attached only when `receiveText` reads "领取". Whether anything else changes that text, and so could leave an old listener on a recycled row, still needs a look.

`NoticeListAdapter` has the same shape. It gets the same treatment, keeping its per-type layout choice and its null checks on `messageText` and `itemLayout`. A test should get the view for position 0, pass it back as `convertView` for position 1, and check two things: the row shows item 1's name, and clicking receive reports item 1's id. It should do the same for a notice row's title and item click.